The password login screen reads and writes its stored preferences through a helper imported as `w0`, called with one-letter methods such as `e`, `q`, `f`, `B`, `F` and `H`. The code is very hard to read or review: you cannot tell what a call does without opening the helper. Elsewhere in the app the same storage is being moved to `SPUtils` with descriptive method names. The login screen should use that style too. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same order of writes and reads.

This activity touches stored preferences in several places. On creation it reads the "accountOccupation" flag and the "accountOccupationMsg" text. When the flag is set it removes the flag, and if the message is non-empty it shows a dialog. After either sign-in path succeeds it writes "isRefresh" as true and switches to "tab_one". For the "qiandao" entry type it opens the calendar page, and when "game" is set it opens the game page. Both pages get "brokerId" and "token" as query parameters. Before the empty check, the password flow stores "mobile". Every one of these calls goes through `w0.i()` followed by a single-letter method, so the reader has to guess what `e`, `q`, `f`, `B`, `F` and `H` do.

The goal is readability and consistency with the other screens. Those are moving to `SPUtils.getInstance()` with `getBoolean`, `getString`, `getInt`, `put` and `remove`. I'm rewriting each call here in that style and swapping the `w0` import for `SPUtils`. I'm leaving the other short-named helpers in this file alone (`a_2`, `d1`, `i0`). Renaming those is a separate job, and bundling it in would make this change harder to check.

The main risk is picking the wrong replacement for a call. From the surrounding usage:
- `e(key)` is a boolean read with no default, so it becomes `getBoolean(key)`.
- `f(key, false)` becomes `getBoolean(key, false)`.
- `q(key)` returns a string and becomes `getString(key)`.
- `H(key)` removes the key, so it becomes `remove(key)`.
- `F(key, true)` and `B(key, phone)` are boolean and string writes. Both become `put`, and overload resolution has to pick the boolean and string versions respectively.

I still need to confirm that `getBoolean(key)` defaults to false like `e` did. `open` is a boxed `Boolean` that gets unboxed in the `if`, so a null would throw. I also need to confirm that `getString(key)` defaults to an empty string rather than null. `msg.isEmpty()` depends on that, and so does the URL building, which would otherwise embed "null".

The ordering must stay as it is. The flag is removed before the message check, so the dialog shows at most once per stored flag. "mobile" is written before the empty-field check, so it is saved even when no request goes out. "isRefresh" is written before the tab switch and before the page launches. In the password path there are two reads of "token" and "userId" whose results are discarded. I'm converting them as they are and not touching their behaviour in this change.

Beyond this file, every other place that imports `w0` or calls `SPUtils.i()` with short methods needs the same treatment, and the other screens are being handled alongside this one. Once they are all moved, I should search the project for any leftover `w0.i()` use, so nothing ends up mixing the two styles for the same keys.

For tests, I want to cover the stored values around the login flows:
- With "accountOccupation" set and a non-empty message, the dialog appears and the flag is cleared afterwards. With an empty message there is no dialog, and the flag is still cleared.
- A password submit stores "mobile" even when the fields are empty.
- A successful login leaves "isRefresh" true.
- With "game" set, or with entry type "qiandao", the launched URL carries the stored brokerId and token.